The test helper for Robolectric screens can only read and tap views inside an Activity's window. Some flows put their content in a dialog instead. The door screen asks you to pick a community from a dialog, and the Bluetooth door screen shows a fallback visitor code with a "复制" button in one. Tests for these flows cannot find or tap anything there. Lookup by text also ignores hints, even though the text listing reports hints for empty fields. Tests need to read and tap inside the most recently shown dialog, and to find fields by their hint, using the same helper calls they already use.

Right now `texts`, `find` and `tap` all take an `Activity` and start from `activity.getWindow().getDecorView()`. That is fine until the thing I want to tap lives in a dialog. A dialog has its own window and decor view, so walking the activity's tree never reaches it. In the door tests I need to choose "翠湖居" from the community dialog, and after the Bluetooth countdown I need to read the code and tap "复制" in the fallback dialog. Neither is possible today.

The root never needed to be tied to an activity. The traversal already works on any `View`. So I'll add `View`-rooted overloads of `texts` and `tap`, and have their activity versions just pass in their decor view; `find` will take a `View` in place of its `Activity`. Every existing caller of `texts` and `tap` stays source-compatible. For dialogs I'll add a small `dialog()` helper that returns the decor view of `ShadowDialog.getLatestDialog()`. Tests can then write `Screens.tap(Screens.dialog(), "复制")`. I considered finding dialogs through the activity, but Robolectric's latest-dialog shadow is simpler and fits "the dialog just shown". If no dialog has been shown, `getLatestDialog()` probably returns null and this throws, which is an acceptable failure in a test.

There is an inconsistency between listing and lookup. `collect` records the hint when a TextView is empty, but the private `find` compares only `getText()`. So a name shown by `texts` could not be tapped. I'll pull the "text, or hint while empty, trimmed" rule into one private `shown` helper and use it in both places. That makes `Screens.tap(visitor, "请选择来访时间")` work on an empty field by its hint. One subtle change comes with it: lookup now compares trimmed text, so text with surrounding whitespace matches its trimmed form. That seems right, since the listing is what the failure message prints.

The private recursive method is currently an overload of `find`. Once a public `find(View, String)` exists, that would clash. I'll rename the recursion to `search`. The assertion message can no longer name the activity class, because the root may be a dialog, so it just reports what texts were found in the root. The click-walking part of `tap` (climbing to the nearest clickable parent, then letting requests answer) stays as is and moves into the `View` overload.

The new door tests are what pin this down. One taps an item inside the community dialog and then acts on the activity again. One reads `tv_code` from the dialog's view and taps "复制" there, checking that the clipboard matches. The visitor test taps a field by its hint. Existing activity-based tests must still pass unchanged.